The activity-result callback type in app.router has a one-letter name (`j`), and its single method is called `a`. Result handlers like CameraResultListener are hard to read and hard to search for. I want the interface and its method to carry descriptive names, with all implementers and call sites updated, and with no change in behaviour.

CameraResultListener implements the router's result callback, which is currently the interface `j` with its method `a(requestCode, resultCode, data)`. The method continues only when resultCode is -1. When crop is set, the crop starts from the capture Uri. Because the names say nothing, anyone reading the listener has to go look up what `a` means. I'm renaming the interface to ActivityResultListener and the method to onActivityResult, which matches Android's own naming, so the purpose is obvious at the implementation site. I'm keeping the method signature the same. The RESULT_OK check and the crop branch stay exactly as they are.

Every implementer has to move with it: AlbumResultListener, CropResultListener, the anonymous listeners in TaskDialogs and VerifyPhone2Activity, and whatever dispatches results. Those call sites also switch from the `c.a.c.a_2.a` builder to Router.Companion.with(...).to(...).putExtra(...).forResult(...). A test should check that a -1 result still reaches the callback and that a cancelled result leaves it uncalled.